The statistics list components call the formatting helpers in different ways. Some pass the symbol or number as an argument, and new components call the helpers as extensions on the value. The lowest P/E stocks list should use the same receiver-style calls as the rest, so the helpers have a single calling convention. What the list shows and how taps behave must stay exactly the same.

In LowestPEStocks, the row text comes from toSymbolAnnotationWithName(item.symbol, item.name), and the metric is formatted through roundTwoDecimal(item.metric) in three places. One call builds metricString and two build the padded "…0" text. The helpers in the utils package are probably moving to extension form: the new UpcomingDividends and HighestEarningsGrowth components already call symbol.toSymbolAnnotationWithName(name), and LowestMarketCap is switching toMBT to metric.toMBT(). If that is so, the old call sites in this file stop compiling. I could keep the argument-style overloads next to the extensions, but two spellings for one helper is the inconsistency I want to remove. So I will rewrite the calls as item.symbol.toSymbolAnnotationWithName(item.name) and item.metric.roundTwoDecimal().

Nothing about behaviour changes. The length-3 check and the chain of endsWith(".0") … endsWith(".9") tests still decide whether a trailing zero is appended, so 12.5 still shows as 12.50. Other callers of these helpers elsewhere in the project still need a look. The import lines may also need checking once the helpers are extensions. A test should pin down that a tap is tagged with the symbol, and that values like 12.5, 12.34 and single-digit whole numbers keep the same formatted output.